A card slot in an offline message cannot say which message it belongs to, whether its notice is still waiting for an answer, accepted or replied, or when it was created and last updated. Callers need to record this so the notice's response state can be tracked.

Today CardSlot extends OfflineMessage and holds a slot index, a caption and span bounds such as spanEnd, each with a getter. It has nowhere to put the notice's own lifecycle data. I will add four fields: a long messageId, an int status, and long createTime and updateTime. For status I will document the encoding in the field's comment: -1 means waiting for an answer, 0 accepted, 1 replied. I am using plain ints and longs rather than an enum or Date objects. They probably map straight onto whatever store or payload fills this object, and the simple types keep it cheap to copy.

For now I will add only setters. Whoever reads these values back will need getters, so I still need to check what the other changed code expects. I also need to check whether OfflineMessage already defines a message id or timestamps, because a second field with the same name would hide the parent's. A default int status is 0, which means "accepted". That is probably wrong for a freshly built slot, so a test should check that the setters store each value as given, and the code that creates slots should set -1 explicitly.